In the nearby items list, the struck-through old price sometimes disappears for items that do have one. This happens after scrolling, once a recycled row has shown an item without an old price. Each row should show its old price whenever its item has one.

NearbyItemView is reused across list rows. When binding, it checks whether item.information.displayValue is a Price with non-zero minorUnits. If it is, it sets valueText's text and adds STRIKE_THRU_TEXT_FLAG to its paint flags. If not, it sets valueText to GONE. Nothing ever sets the view back to VISIBLE. So once a row binds an item without an old price, every later item bound into that row keeps the text hidden, even when the text itself is set correctly. The existing comment already says this.

The fix is to set valueText to VISIBLE in the branch that shows the price, so both branches set visibility explicitly. I'm keeping the existing else branch and updating its comment, since it no longer describes a bug. The strike-through flag is only ever OR'd on, which is harmless here because the text is only visible when it should be struck through. A test should bind an item with no old price, then one with an old price, into the same view, and check that valueText is visible and shows the formatted price.